The call-screen activity has accumulated clutter that makes it harder to read and maintain. Several lookups carry casts that add nothing, because the value already has the needed type. A second telephony manager is fetched just to check the phone type, though one is probably already at hand. In the audio-unload error path, the shared-preferences file is named with a raw string instead of the name the rest of the activity uses. I want this tidied without any change in behaviour, and the preferences name kept in one place so it cannot drift.

Right now the activity casts findViewById results to View when assigning the divider fields vaaniButtondiv, vaanicreditButtondiv, vaanijoinButtondiv and vaanicellButtondiv. It also casts getIntent().getStringExtra to String for display_number, json_string and display_name. Both casts are no-ops: findViewById already returns a View, and getStringExtra already returns a String. I drop them. The casts to FontelloTextView and RobotoTextView stay, because those narrow the type and are needed.

Before it sets up activate_speaker, the code fetches a new TelephonyManager into telManager1 and checks whether getPhoneType() equals PHONE_TYPE_NONE. If so, the speaker button is made invisible; otherwise it gets a click listener. I want to run that same check on telManager instead. The phone type comes from the device, so which manager instance answers should not matter. I still need to confirm that telManager is in scope at that point and is assigned before this line runs. If it could still be null there, reusing it would turn a working check into a crash. I would then keep a local lookup rather than rely on it.

In the error branch that shows "There was an error while unloading audio.Application will restart.", the code reopens preferences with the literal "MyPrefs". Elsewhere the activity already reads preferences with Context.MODE_PRIVATE, probably under MyPREFERENCES. I switch the literal to that constant so there is one source for the name. The edge case here is the constant's actual value. If MyPREFERENCES is not exactly "MyPrefs", this branch would start opening a different file. Anything it later writes or reads would then land somewhere else. I need to check the constant's value before relying on this. The same clean-up direction appears in other parts of the project, such as redundant toString calls on host addresses and literal stat keys replaced by constants. This file does not need anything from those.

Nothing user-visible should change. To test it, I would check the following: the call screen shows the intent's DISPLAY_NUMBER and DISPLAY_NAME; the speaker control is hidden on a device whose phone type is none and clickable otherwise; and the audio-unload failure path still uses the same preferences file as the rest of the activity.